Several local variables in the online book screen have misleading or meaningless names. The decrypted book-list response is called `base64` even though it holds JSON, and the intent that opens the DianX reader is called `intent1`. This makes the code harder to read. The names should describe what they hold, and behaviour must not change.

In OnlineBookActivity's download callback, `onSuccess` passes the server result through `BookUtils.decryptThreeDESECB`. It stores the output in `base64`, then logs it, saves it to disk with `MyFileUtils.saveFile` and parses it with Gson into `BookBase<List<BookInfo>>`. Since Gson parses it, the value is the decrypted JSON text and not base64. The old name suggests another decoding step is still needed, so I am renaming it `json`. In the item-click switch, case 11 builds an Intent for DianXActivity with the book id under the name `intent1`. I am renaming it `dianXIntent` so it says where it goes.

This is a pure rename with no logic change. The log message, the saved file contents, the `book_id` extra and the early `return` stay as they are. The same cleanup is being done in the other fragments, utilities and views, where names like `it1`, `file2` and `arg0` get descriptive replacements. All of these renames are local, so no callers are affected. No new test is needed beyond confirming the project still compiles and that the book list and the DianX navigation behave as before.